The bitstream setting screen opens with an empty title bar. It shows only the back item, with nothing saying which setting the user is on. The sensitivity setting screen has the same problem. Each screen should show its setting's name in the title bar, as the other screens presumably do.

In BitstreamSettingActivity.onCreate, customTitleBar is called with the main custom title layout and a 0 in the title slot. It passes R.string.back_nav_item for the back item, then 0 and 2. Since the title resource is 0, the bar probably sets no text, which would explain the blank header. The fix is to pass a real string resource in that slot. R.string.setting_bitstream_label fits, since it probably already labels the bitstream entry on the settings hub. Reusing it keeps the row label and the page title the same.

SensitivitySetting has the same 0 title, so I'll give it R.string.alarm_sensitivity_label in the same way. The other arguments stay as they are, so the back behaviour and the rest of the layout don't change. A test should open each screen and check that the title text equals the chosen label string. The test helpers are being consolidated onto AppDriver.tap at the same time.